The home tests from app start against the stub server assert that taps land on screens owned by other modules, naming them by class-name strings: the login screen, the change-password screen and the product-picking screen reached from Tools → Sell. That ties home's tests to those modules' internal names and routing, so a rename there or a build without them breaks home's tests. Home's tests should cover only home's own behaviour. After logout, and after relaunching from the splash screen, they should check that the user is not taken back to home, without naming any particular login screen.

HomeTest currently keeps a LOGIN constant holding a fully qualified class name from the account module. It also passes string class names for AddProductActivity and ChangePwdActivity to nextStarted. These are the only places where the test depends on screens outside home. toolsSellOpensProductPicking exists only to check such a cross-module jump, so I drop it whole. In the settings test I keep the version text and the DisclaimerActivity check, because that screen is referenced by class and belongs with home. I drop the change-password click and both LOGIN expectations.

The logout part still needs a meaningful assertion. The existing checks that AccountCache keeps the phone "13800000001" and clears the password stay. What matters after that is that a fresh SplashActivity, started with no saved password, does not route into MainActivity. Asserting on a specific login class is what I am trying to get rid of, so I assert the negative instead. The splash probably decides its route with some delay, so one check could pass before anything has started. I poll: 40 rounds, each one idling the looper, reading the application shadow's next started activity, and sleeping 75 ms. Each round asserts that the intent is null, has no component, or names something other than MainActivity. A null or component-less intent must be accepted, because routing to another module may go through an implicit intent, or nothing may start at all in this build. I rename the test to describe this outcome. The Intent, RuntimeEnvironment and shadowOf imports still need checking at the top of the file.

The test now pins down three things: logout clears the password, it keeps the phone, and a relaunch never lands on home during that window.